The test suite has two separate ways to sign in and open the main menu: a bare sign-in helper in the shared test base, and a combined "sign in and open the menu" helper. Some tests also build an extra activity only to fetch a string. Consolidate the tests on one path so setup stays consistent and the tests read more simply.

MainMenuTest's open(username) calls AppTest.logIn and then builds MainMenuActivity itself through Robolectric. That duplicates AppTest.openMainMenu, which already logs in and builds the activity, and whose comment says opening the menu registers the model classes and sets the theme. I want open() to delegate to openMainMenu, which returns the MainMenuActivity. Then open() still assigns menu and looks up the list view exactly as before. After that, MainMenuTest no longer calls logIn. I fold the single ParseUser.logIn call into openMainMenu and delete logIn, because openMainMenu is probably its only remaining caller. Before deleting it I still need to check the rest of the suite for other callers.

While I'm in this area, LoginTest builds a whole throwaway LoginActivity only to read R.string.error_field_required. RuntimeEnvironment.getApplication() returns the same string without starting an extra activity, so that private login() helper can go. In MainMenuTest I also switch from the fully qualified android.content.Intent to an import. The tests should behave exactly as before. If anything changes, it would be a difference in the setup openMainMenu performs.